Two floating-icon tests in SdkTest each repeat the same block to get a visible icon: reset the manager for the host, show the views, idle the main looper for 500 ms, then read FloatWindowManager.smallView. The first test also builds its touch events inline, even though a touch helper already exists further down the file. This duplication makes the tests longer and easy to let drift apart. I want the setup and the touch dispatch written once and shared by both tests. Test behaviour and assertions must stay exactly the same.

Right now floatingIconShowsSnapsSlidesOutAndComesBack and slidesStartedOneAfterAnotherEndAndLeaveTheIconWhereItIsDragged both open with the same five steps. They get the manager instance, call reset(host) and then showViews(host). They idle the main looper's shadow for Duration.ofMillis(500), and then they take FloatWindowManager.smallView as the icon. The first test also builds MotionEvents inline from a local `now` taken from SystemClock.uptimeMillis(). It does this for DOWN/MOVE/UP on the icon, and later for DOWN/UP on the `back` view, where it reassigns `now`. A private static tap(View, int, float) helper already does exactly that. It uses y = 10 and metaState 0, the same values the inline calls use. But it is declared between the two tests, so only the second test uses it.

My plan is to pull the setup into a private helper, shownIcon(), that returns the small view after reset, show and idle. I'll move tap up next to it, above the first test, so both helpers sit together before anything uses them. Then I'll rewrite the inline event dispatches in the first test as tap calls. The x values stay as they are: 10 and 100000 on the icon, 10 for both events on `back`.

There is one small difference in timing. The inline code used one `now` for all three icon events. tap reads uptimeMillis fresh for each event. The second test already relies on tap with a Thread.sleep in between, so per-event timestamps are clearly fine for the touch handling here. Still, I should confirm that nothing in RoundWindowSmallView's touch logic compares event times against the DOWN event's downTime. If it did, the sleep(200) before the UP could now show up as a longer press. I'll check that when I run the test.

shownIcon() gets the instance through FloatWindowManager.getInstance() itself, so the second test no longer needs its local `manager`. Its closing reset then becomes FloatWindowManager.getInstance().reset(host). That is the same call on the same singleton. The first test still calls manager.hideViews(host) and manager.reset(host) later, so it keeps its `manager` local and uses shownIcon() only for the icon.

I considered also folding the later part of the first test into helpers, where the icon comes back and is tapped into a dialog. That part happens only once, so a helper would add indirection for no gain. I also considered moving the setup into a @Before method, but other tests in the class probably don't want the floating window shown. Keeping it as an explicit call keeps each test readable and scoped.

No production code changes. The check is simply that both tests pass unchanged. The assertions on layoutParams x and y after show must hold: x is 0 and y is two-thirds of the screen height. So must the snap to screenWidth minus the icon width, the isLeftSide flag, the dialog showing after the tap on `back`, and the 50 position in the second test. These show that the shared helpers reproduce the original setup and events exactly.